Tuya playback (connection setup for the main camera page, local playback, and the remote playback list) needs an Android Context inside the shared Tuya playback getter, but the getter is never given one. Whatever it does with a context fails or is unavailable. Each entry point should supply a usable, long-lived context before using the getter.

The Tuya playback getters are shared singletons reached through getInstance(). In TuyaCameraMainPage, tuyaPlaybackGetter.initTuyaConnect runs with the local key, device id and p2p type. Later, tuyaLocalPlaybackGetter.reInitAllFileListArray is called before querying recording dates. RemotePlaybackList calls initTuyaConnect on the same getter. None of these calls hands the getter a Context. The getter probably needs one internally, for resources, preferences or SDK calls, and the other changed files likely add a setContext on it. I pass getApplicationContext() and not the Activity itself. A singleton outlives the activity that created it, so holding an Activity would leak it and could leave a stale reference after rotation.

I set the context at every point of use, just before initTuyaConnect or reInitAllFileListArray. Setting it once in a single entry point is not enough, because RemotePlaybackList can be reached without going through the main page. I still need to confirm what uses the context inside the getter, and whether any other call site needs it too.

A test should check three things. The getter holds the application context, not the Activity, after each entry point. The connection and the file-list query then work. This should hold both when RemotePlaybackList is opened directly and when the flow starts from the main page.